The view models use terse one-letter lambda parameters and bare numeric literals, such as `h` in the price-history callback of `TradeViewModel`. Rename them to descriptive names so the state-mapping code reads clearly, with no change in behaviour.

In `TradeViewModel`'s history loader, the `onSuccess` lambda names the loaded price history `h`. It then reads `h.changePercent`, `h.highIrrPerGram`, `h.lowIrrPerGram`, `h.points` and `h.currentAskIrr` inside an `update` block. That block also uses `it` for the current state and `a` for the ask price. With three short names in one expression, it is easy to lose track of which object is which. I am renaming `h` to `history`, and that is the whole fix for this file. I am leaving `a` as it is because its scope is a single `let`. I am not adding a constant here, though this block has one bare number, the `2` in `points.size < 2`.

The rename must cover every use, including `chartError = history.points.size < 2`, so that the `< 2` threshold and the `priceText` fallback stay exactly as they are. The same cleanup is going through the shop and wallet view models, probably alongside shared constants. No new test is needed. The existing tests on the chart state should still pass unchanged.